The generated Room database class for saved screen state refers to its database, open helper, table-schema and migration-utility types by short, unclear names such as g_2, h_2, e_2 and b_2. A reader cannot tell what the class works with without tracing each one, which makes the schema setup and validation hard to review or debug. The wanted outcome is that the class refers to these types by their descriptive AndroidX Room and SQLite names, with every table, column, callback and validation rule behaving exactly as it does now. The sibling database and DAO classes need the same treatment.

Today the SavedStateRoomDatabase_Impl class opens a writable database in clearAllTables and empties both tables in one transaction. In createOpenHelper it builds a RoomOpenHelper whose delegate creates and drops the SavedState and SavedMviState tables, runs user callbacks in onCreate and onOpen, and checks both tables in onValidateSchema against expected column maps. The logic is fine. The trouble is that every type it touches appears under an opaque name: g_2 for the database handle, h_2 and h_2.b_2 for the open helper and its configuration, e_2 and e_2.a_2 for table and column info, and a static call h1.b_2.b in onPreMigrate.

From how they are used, these probably correspond to SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration, TableInfo with its Column, and DBUtil. The Delegate methods take a database and the helper is built from a configuration object. The column constructor takes a name, a type affinity, a not-null flag, a primary-key position, a default and a source, and a static a(_db, name) reads the existing table. I want to swap the three imports for TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Every declaration, parameter, generic argument and return type will then use those names.

I rename types only, not members. Calls such as _db.E(...), TableInfo.a(...), mCallbacks.get(_i).a(_db) and the builder chain a(...).d(...).c(...).b() stay exactly as they are, because their targets keep those member names. Renaming the methods too would mean touching the library side, well beyond a readability pass. For the migration utility, I write androidx.room.util.DBUtil inline as a qualified name. That matches how the call was written inline before, and it needs no extra import. I also leave the raw HashSet declarations for foreign keys and indices alone.

Several things must stay byte-for-byte the same. The CREATE and DROP statements, the column maps with capacities 6 and 3, the delegate version 1 and the two identity hash strings passed to RoomOpenHelper all remain. So do the order of mDatabase assignment before internalInitInvalidationTracker, the early return when SavedState fails validation before SavedMviState is checked, and the ValidationResult messages. If any of these shifted, existing installs could fail validation or be wiped on open. The comments already in the class stay too, since they still describe the behaviour accurately.

The same mapping has to reach the other generated classes that use these types. AuthRoomDatabase_Impl takes the identical import swap and signature changes. The DAO implementations, such as RadarBrandsDaoImpl and UserShortDaoImpl, use j1.k_2 for statements. They also use short names for the RxJava Completable and for Sentry's span, status and hub entry point. Those become SupportSQLiteStatement, io.reactivex.rxjava3.core.Completable, ISpan, SpanStatus and Sentry. Any remaining classes still using the old names probably need a search and the same treatment, so that no file mixes both spellings.

To verify, the first check is that the module compiles, since a wrong mapping would surface as a type mismatch against the Room base classes. After that, a test should open the database fresh and confirm that onValidateSchema accepts both tables. It should also open a database created before this work and confirm no destructive migration happens, which pins down the unchanged hashes and schema. Finally, it should call clearAllTables off the main thread and check that both tables are empty afterwards.